The ring device options screen uses a view-binding type called `DeviceModelView`. That name reads like a model or a custom view and does not say which layout it binds. The binding should be named after its layout, as generated bindings usually are. The fragment, its listener and the disconnect handling should keep working exactly as they do now, so the screen code is easier to read and keep up.

`DeviceOptionsFragment` extends `BaseMvpFragment<TRingDevicePresenter, DeviceModelView>` and inflates through `DeviceModelView.inflate`. In three places, `DeviceOptionListener` casts `fragment.binding` to `DeviceModelView?` so it can reach `deviceInfoView` and call `setLinkedStatus(0)` after showing the disconnected toast. The type is misnamed. It is plainly the binding for the T-ring device fragment layout, so I am renaming it to `FragmentTringDeviceBinding` under `app.binding2`.

This is a type rename, not a behaviour change. Every reference has to move together: the imports, the fragment's generic argument, `inflateBinding`, and each nullable cast in the listener. A single leftover `DeviceModelView` would fail to compile. I could make `binding` typed so the casts go away. That would widen the change into `BaseMvpFragment`, though, so I am keeping the nullable casts and only swapping the type. The `?.` chain still skips `setLinkedStatus` when the binding is null, which probably happens after the view is destroyed.

Other files probably import the old name too, and I still need to search the project for them. No unit test really applies here. A compile plus a manual disconnect check, confirming the toast appears and the linked status resets to 0, should be enough.